The order-approval screen no longer builds against the current bitekmobil library. Its query objects still set the web-service flag under the old name, `isBtUseWebServis`, while other screens already use `btUseWebServis`. The wanted outcome is that the screen compiles again and behaves as before: the production-code lookup, the barcode-to-stock lookup, the stock-code fetch and the stock list for a document number all still run through the web service. None of the SQL text or result handling should change.

This form builds a `BtQuery` in four places: the `URETIM_KOD` lookup against `TBLFATSB`, the barcode lookup in `TBLSTOKBARSB`, the follow-up `STOK_KODU` read from `TBLSTOKSB` by `REC_NO`, and `getStockList`, which joins `TBLSTOKHR` with `TBLSTOKSB`. Each one sets `isBtUseWebServis = true` before `Open()`, and at least `getStockList` then polls `serviceCheck`. Elsewhere the code already sets `btUseWebServis` on `BtQuery`, for example in the rut plan location report. Other screens are also moving to lower-camel member names such as `SQL.text`, `lblKayitAdet` and `btEditEventListener`. So the old accessor here probably no longer resolves, and the form fails to compile.

I could add an extension property with the old name that forwards to the new one, which would keep this file untouched. I'd rather use the library's name directly. The rest of the project is switching over, and an alias would hide the rename and leave two spellings for the same flag. The change is only the assignment at each of the four sites. The quote doubling in the string literals, the interpolated `recc`, and the `serviceCheck` wait stay exactly as they are.

Other forms that still use the old name probably need the same edit. A project-wide search for `isBtUseWebServis` is worth running. A check should confirm that the module compiles. It should also confirm that each of the four queries still sets the web-service flag to true before `Open()`, so results come back through the service path as before.